Several test classes in the app's suite each carry their own private copies of the same helpers. These copies read a preference, post a raw request to the local test server, register an account by reading its SMS code, switch the device offline, and read the showing dialog's message. They have already drifted apart in error handling and in how they parse the code. The tests should share one version of each, so that fixes happen in one place and new tests can reuse them.

In AccountTest, a private `pref(int key)` wraps `CommonMethods.getPreferences`. `serverLogin` opens its own `HttpURLConnection` to the login endpoint, writes the JSON as UTF-8, and reads the response back. ShowTest has its own `call`, `register`, `offline` and `dialogText`. DetailsTest has another `register` built on a `request` helper that resolves URLs from string resources and asserts a 200 status. The three copies differ in small ways. One extracts the OTP with `replaceAll` and the other with a `Matcher`. Some throw `IOException` and others wrap it in `AssertionError`. That drift is the real problem.

The common parent is `AppTest`, so I'm moving `pref`, `offline`, `dialogText`, `call` and `register` there as protected statics. `call` takes a request name and a JSON body and returns the answer text. I'm wrapping `IOException` in `AssertionError` so callers don't need `throws` clauses. `register` checks that the SMS code was actually found in the captured log, which the `replaceAll` version never did. AccountTest's `serverLogin` becomes a thin parse over `call("login", ...)`, and its private `pref` goes away. With that, the `UTF_8` and `HttpURLConnection` imports are dead. The `URL` import stays for now, and I need to check whether anything else still uses it.

Two behaviours shift. DetailsTest's 200 check disappears, and ShowTest's accounts are registered as male instead of female. I should look at whether any assertion depends on gender. The existing tests that use these helpers should keep passing unchanged.